The album page shows carousels of related albums further down, and each card carries its own play button. Nothing in the player tests checks that pressing that button actually starts the related album. A regression there would pass unnoticed. I want a test that opens an album page, reaches the related carousels, presses play on a related album's card, and confirms that this album becomes what is playing, with one item in the player's timeline.

The player tests already open album and library screens through the harness and check playback through the connected controller, `player()`, and helpers like `showing`. They do not cover the play button on an `AlbumForSaleView` card inside the album page's related carousels. I plan to open the album with `AlbumTest.openMyAlbum()` and wait until `mediaSessionConnection.controller` is non-null, so the click has a session to act on. The related carousels come last in `albumContentRv`, so I scroll to the last adapter position inside the await loop. Recycler items bind lazily, and a single scroll may not be enough. I keep scrolling until "Northbound" is visible and a card holding it can be found.

Finding the card is the awkward part. The carousels are nested recyclers, so a plain findViewById won't reach a particular card. I'll write a small recursive `card` helper. It walks the `ViewGroup` tree and returns the first `AlbumForSaleView` whose texts, via `LibraryTest.texts`, contain the title. That is why this file needs the `ViewGroup` import. After clicking its `playButton`, the test should pin down two things. `showing(activity, 0, "Northbound")` must hold, so the right album is loaded. The timeline must have exactly one window. I am inferring that "Northbound" is a single-track album in the test data, which I still need to check, or this count is wrong.